Only the room bin tests route kernel work to the main thread, and they do it with their own inline handler that knows just the room kernel. Tests that drive the hall kernel have nothing equivalent and would have to copy that code. The setup should be shared and cover both kernels.

In RoomBinTest.setUp I currently install an anonymous Handler on the main Looper through BaseProcess.setHandler(..., false). It copies what BaseActivity's static handler does, but only in part: message 2 calls AppKernelManager.jRoomKernel.solveTask(), and nothing else is handled. A hall-side test would need message 3 handled by jOmgKernel.solveTask(), so it would end up with its own copy of the handler.

I'll move the handler into BinTestCase as a static helper that handles both 2 (room) and 3 (hall), and have setUp call it. Because the handler lives there, RoomBinTest no longer needs its Handler, Looper, Message and BaseProcess imports. BinTestCase needs BaseProcess instead. It probably has Handler and Looper already. I keep the false argument exactly as it is. The room tests should behave the same as before. The thing to confirm is that a hall-kernel task posted as message 3 now actually gets worked off.